When an EPUB is opened, the archive that is opened off the main thread is never used to read the book. Entries always come from the container, and the opened archive is only kept so that it can be closed later. Closing it means reaching through several layers of a generic byte-reader stack. I want the archive opened for a publication to be a real source of its entries, so a publication reads its files from it. Only when it lacks an entry, or when no archive was opened, should reads fall back to the container. Closing the publication must still release the archive.

Today ArchiveOpenTask wraps the file in a private FileByteSource, which is a thin okio source. It puts that inside a SourceReader and builds an ArchiveSource at offset 0. DecryptingContainer takes that ArchiveSource but ignores it for reading: read just delegates to container.read. Its only use is in close, which goes through source?.reader?.source?.close() to shut the underlying file source. So the work done off the main thread is wasted, and the closing path depends on the internals of three types.

I'd rather make the archive source a small Closeable over a java.util.zip ZipFile. Its read looks up an entry, ignoring a leading slash, and returns the entry's bytes, or null when there is no such entry. ArchiveOpenTask then simply builds it from ZipFile(file). DecryptingContainer tries the source first and falls back to the container when the source is null or has no entry. Its close shuts the container and then the source directly. This drops FileByteSource and the okio import. It also means the earlier ArchiveSource, SourceReader and the chain they expose probably have to be removed or reconciled wherever they are declared. Whether Closeable and ZipFile are already imported here still needs a look. Nothing is decrypted on either path; entries stay as stored.

A test should check several things. Reading a known entry through DecryptingContainer with a source returns its bytes, for a path with and without a leading slash. A path missing from the zip falls through to the container. With a null source, reads come only from the container. Close releases both the container and the zip file.